The chat item holders compare message status against bare numbers such as 0, 1 and 2 to decide when to show the resend or re-download sheet and which long-press menu items appear. It is easy to mix these up with the voice file's own status codes, which use the same numbers. I want the message-status checks in the voice item to use named values. They should match how the text, image and file holders and the adapter express the same states. Behaviour must stay the same.

In the voice holder, message status and voice-file status are both plain ints. The click path skips playback and calls showResendMenu when the record status is neither 1 nor 2 and the voice file status is 6 or 2. The long-press menu limits itself to multi-select and delete for status 2 and returns false for status 0. showResendMenu treats status 1 as "resend" and everything else as "re-download". The comments already explain that 1 means send failed and 2 means sending. Because the voice file's status is checked in the same condition with the same digits, the code is hard to read and easy to break.

The other holders and ChatRecordAdapter already use, or will use, ChatRecordData.STATUS_SENDFAILED for 1, STATUS_SENDING for 2, STATUS_UNKNOWN for 0, STATUS_SENT for 3 and STATUS_WITHDRAW for 7. So I'll use the same names here and not add local constants or an enum. Local copies would drift from the shared values, and an enum would ripple through setStatus callers across the project. I'll leave the voice-file checks against 6 and 2 alone. They belong to a different status domain, and renaming them needs their own constants, which I shouldn't guess at.

This is a pure substitution, so each branch must pick exactly the same records as before. The constants need to hold the values 0, 1 and 2 that the comments describe. I'll check their definitions before relying on them. A test should cover every message status for both the long-press menu and showResendMenu. It should confirm that 2 gives two items, 0 returns false, and 1 picks the resend title over re-download. It should also confirm that a failed or sending record whose voice file has status 6 is not sent to the resend sheet from a click.